The shared UI and JSON helpers are named inconsistently, which makes screens like the wine list hard to read. Reading a string with a fallback goes under two different names in different places. One component name covers both a screen's top bar with a back action and a plain in-list section title. Small grey helper text also has more than one name. I want each helper to have one clear name that says what it renders or returns, used the same way everywhere. Nothing users see should change: the same headers, fallbacks and time lines.

In this item the header string is picked from `namedItem`, `titledItem` or `otherTitledItem` through `JsonHelpersKt.optString`, with an empty default. Other files do the same job through `JsonHelpersKt.getString`. The header is then drawn by `ArtworkLoader.sectionHeader` with a back handler, a `HeaderBackAction` remembered through the composer. Yet elsewhere `sectionHeader` is called with only a title and no handler, as an in-list title such as "当时的感受". The time lines here go through `hintText`, while a summary line in another file uses `Caption` for what looks like the same muted style. So one concept has several names, and one name covers two different components.

My plan is a pure rename, not a behaviour change. All string-with-default reads become `getStringOr`, so the default is visible in the name. The nullable double read becomes `getDoubleOrNull`. The variant of `sectionHeader` that takes a back action becomes `TopBar`, and the title-only variant becomes `sectionTitle`. `hintText` and `Caption` merge into `SecondaryText`, and `infoRow` becomes `NavigationCard`. I could have kept one of the existing names, say `optString`. But keeping `sectionHeader` for either use would leave the same confusion between the two components. A name that carries its fallback in it is clearer than an "opt" prefix.

What I must not disturb is the header rule spelled out in the comment. A record that is present but lacks the field yields "" and does not fall through. The section fallbacks "术语解释", "读懂酒标", the text after the first ':' of "group:" (so "group:a:b" gives "a:b"), and then "酒种百科" stay as they are. That holds only if `getStringOr` behaves exactly like the old `optString` and `getString` for a missing key and for a non-string value. I still need to check that in the helper before merging the two. The same goes for `SecondaryText`: if `hintText` and `Caption` used different styles, merging them would change how things look. I need to confirm they match or decide which style to keep. The argument lists and the trailing default masks (for example 0, 10 for the top bar) must carry over unchanged.

Every other caller has to move to the new names at the same time, including files I have not opened yet. A search for each old name should come back empty when I am done. A test should pin down the header for a named item, a titled item that lacks "title" (expect ""), "group:a:b", and an unknown section. It should also check that the end-time line still reads "至 …" followed by " · " and the raw region text, and that the reply deadline line still starts with "回复截止：".